The parameter names of CardRowFactory.createRow mislead. `displayCheck` is actually the card's row layout. `onRowRemoved` is actually the row's click handler, which receives a remove function. Callers such as ReservationsCard read as if they did something else. The names should say what the arguments are, so the call sites are clear.

createRow takes a LinearLayout called `displayCheck`. It finds the empty-text view through that layout's parent and hides it. It inflates the row into the layout. If `onRowRemoved` is given, it installs that as the row's click listener and passes in a lambda that removes the row and shows the empty text again when no children are left. So the callback is not fired on removal. It fires on click and may choose to remove the row. That is why ReservationsCard needs a comment explaining that tapping opens the reservation options. I'll rename the parameters to `rowLayout` and `onRowClick` and update the KDoc to match.

This is a pure rename with no behaviour change. Both call sites in ReservationsCard use named arguments, so they have to change too. Any other callers in the project probably use named arguments as well and still need a check, or they won't compile. No new test is needed beyond a build. Existing behaviour, click-to-remove restoring the empty text after the last row, should stay covered.